The swipe-to-dismiss settle runnable leans on opaque names: the behavior's drag helper is reached through a field called `a_3`, and frame re-posting goes through a private view animation helper. These should read as the standard AndroidX view-drag pieces, so the swipe code can be followed and maintained.

Today `SettleRunnable.run` reads the behavior's drag helper from a field named `a_3`. If the helper exists and `continueSettling` returns true, it re-posts itself through `ViewAnimationHelper.postOnAnimation`. The class comment repeats the cryptic name, so nobody can tell what is settling. The same kind of naming runs through the swipe code. In `SwipeDragCallback`, `s`, `c`, `d`, `f` and `g` become `canSwipeDismissView`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`, and the callback now extends `ViewDragHelper.Callback`.

I keep the runnable's logic exactly as it is: stop when the helper is null or done settling, otherwise post on the next animation frame. I only read `behavior.viewDragHelper` and call `ViewCompat.postOnAnimation`, and I fix the comment to match. The field rename in `SwipeDismissBehavior` has to land together with this, along with every caller. The test that builds a `DragHelper` and checks `scroller.getFinalX()` after release also moves to `viewDragHelper`. It should still confirm that the settle targets are unchanged.